MultiCaseFunction in app.core does not compile against the real Compose and Lifecycle libraries. Names such as TextStyleSpan do not resolve. The empty-style fallback passes a long positional argument list that no public constructor accepts. The file should build against the actual androidx types, and the annotated-range fallback should still yield a range with a default style.

Several names this file uses resolve to nothing. TextStyleSpan, the lifecycle owner and event-target names, and the saveable registry name do not exist in androidx under those names. I'll map each one to the real type with an import alias: SpanStyle, LifecycleOwner, LifecycleStartStopEffectScope and SaveableStateRegistry. That leaves the call sites untouched. The fallback style is built with fifteen positional arguments ending in 65535, which reads like a defaults mask rather than any public SpanStyle signature. A plain no-argument TextStyleSpan() gives the same all-default style through the normal API.

AnnotatedRange currently takes start and end before the item. The real range type probably takes the item first, so I'll reorder the arguments to item, start, end. I need to confirm that against its declaration. The local emptyItem read from LayoutDefaults.EMPTY_ITEM is never used, so it goes. I should still check whether LayoutDefaults is referenced anywhere else. The getter-style calls in the rest of this code, such as getLifecycle and a State getValue, need extension functions elsewhere. The key-based argument failures need a shared helper as well.

A test should pin the branch where start and end equal velocity's bounds. With initial null, it should return a range carrying a default SpanStyle and the same start and end.